The home page is supposed to show a four-digit count, such as "0520", with one digit per box inside the counter area. Right now that count never appears. The counter strip should be visible, and each box should show its own digit taken from the home page data.

When HomeFragment builds the top header it looks up the speaker icons and text views from fm_home_page_top and attaches click listeners to them. It never looks up the counter container home_count_bg or the four digit views marquee through marquee3. Because those fields are never assigned, any later code that wants to show the count has nothing to work with, or probably hits null. The fix is to find those views in the same block where the other header views are found, casting each one as RelativeLayout or UpMarqueeTextView. I am doing it there rather than somewhere later so that every header view gets its reference in one place.

Other code in the fragment, such as the method that applies the home data, probably also needs to show home_count_bg and split the count string across the four views. That needs checking. A test should seed a count of "0520", open the home page, and confirm that home_count_bg is shown and that marquee1 reads "5".